The function handler callbacks, funChanged and canOperate, take a FloatView, so only view objects can tell a handler what happened. Handlers should receive a function event and read its kind from it, so that non-view sources can notify them. The dispose behaviour for kinds 10, 17 and 18 must stay the same.

Today FunctionHandler declares funChanged and canOperate with a FloatView parameter. In SheetFunctionHandler, funChanged reads the notification id from oper.getMode() and calls dispose() when the id is 10, 17 or 18 and isActive() is true. canOperate ignores its argument and returns null. The handler only needs a kind code from the operation, not a view, so tying the signature to FloatView is the wrong dependency. I am changing the parameter to FunEvent in both the interface and this implementation, and reading the id through getType(). The dispose condition itself stays as it is.

Every other FunctionHandler implementation and every caller that now passes a FloatView needs a look. Each must build a FunEvent that carries the same kind code getMode() returned before. If the codes drift, the 10/17/18 check silently stops firing. A test should fire funChanged with types 10, 17 and 18 on an active handler and expect dispose. It should also check that an inactive handler, or another type, leaves the state in place.